The topics list adapter has to be handed a concrete lifecycle owner and fragment manager at construction time. That ties it to whichever screen builds it. It should instead take lightweight callbacks, so any caller can wire it up without passing those framework objects in directly.

Right now the TopicsAdapter constructor takes a Glide RequestManager, a lifecycle owner typed as a1_2, and a supportfragmentManager typed as androidx.fragment.app.k_2. Those last two type names are unclear. The constructor stores lifecycleOwner in a field, and probably the fragment manager too, so the adapter holds onto those screen objects for as long as it lives. I want both parameters to become Kotlin function types: a Function0 for the lifecycle owner and a Function1 for the fragment-manager role. The caller then supplies behaviour rather than the objects themselves, and the a1_2 import can go. I could instead have the adapter take the hosting fragment, but that couples it even more tightly.

Since I use raw Function0 and Function1 types, the fields receiving these values need their types changed to match, with casts at the call sites inside the adapter or its view holders. The code that constructs the adapter must pass lambdas instead of the owner and manager. A Function0 supplier can still be called after the view is torn down, so the lambda the caller provides should cope with that. A test should check two things: that binding or clicking an item calls the supplied functions, and that nothing is called at construction time.